The vertical profile calculation in the star chunk generator casts both operands to double when computing `t` and `center`, which clutters the math. It should read more simply, with the generated terrain shape and every computed value staying exactly the same.

Right now `t` is `(double)(y - startY) / (double) total` and `center` is `(double) heightDown / (double) total`. The cast on `total` does nothing. The numerator is already a double, so Java promotes `total` and does floating-point division whether `total` is an integer type or already a double. I can drop only the right-hand cast. Removing the left-hand cast instead would also keep floating-point division, because the cast on `total` would still promote the numerator. But once the cast on `total` is dropped, the numerator cast has to stay.

There is no change in behaviour, including the degenerate case where `total` is zero. That gives the same Infinity or NaN as before. Nothing else in the method needs to change. A regression check should fix the example from the comment: with heightDown 40 and heightUp 100, `center` is about 0.29. It should also confirm that radii at several `y` values match the current output exactly.